PackUnlockAction, the zero-argument callback handed to the rewarded ad, implements the project's own ZeroArgFunction interface instead of Kotlin's Function0. Kotlin-side callers that expect a standard () -> Unit callback cannot take it directly. It should be usable as a plain Function0, like the other zero-argument lambdas in the app.

PackUnlockAction extends LambdaBase and implements functions.ZeroArgFunction. It already imports kotlin.jvm.functions.Function0, but nothing uses it. The class is built once with kind 0 and once with kind 1, and both run perform(). The trouble is the interface. Anything typed as a Kotlin function of no arguments, such as the rewarded-ad callback it is passed to, expects Function0, so a ZeroArgFunction does not fit without an adapter. The other zero-argument lambdas (EditPackQuestionFactory, PackFileProvider, DownloadPackAction, MoreCardsLambda and the rest) are moving to Function0 together, so the fix is to implement Function0 here too. Wrapping each instance at the call site would work, but it would add an adapter for every one of these classes.

I keep the Function0 import, drop the ZeroArgFunction one, and tidy the imports. The invoke body and the kind handling stay as they are. I still need to check that invoke's signature matches Function0's and that PackClickListener compiles against the new type. A test should build both kinds, call each through a Function0 reference, and confirm that perform() runs.